The episode field holding when a re-queued edit may be tried again is called `nextAttempt`, which reads like an attempt counter rather than a time. The edit code should use one clear retry-time name and the current busy-state check, so the background retry scheduling reads consistently.

In `EditRunnerEpisodeLambda`, `classId` 0 sets the episode to a "queued" `EditState` carrying the payload message and stores `number` as `nextAttempt`. `classId` 1 does the same but adds one to `editAttempts` and stores the current time plus `number`. Any other class is the edit filter: plain, unplayed, not dismissed, not busy, `pubDate` at least `number`, and not hidden as explicit by the `Library` payload. The worker's `scheduleNextRetry` takes the minimum `retryAt` over requested episodes, and `runOne` clears `retryAt` on a final failure. So `Episode` probably exposes `retryAt` now, and this file has to follow. `Library.gate` reads `state.isBusy` without parentheses, so the busy check here probably changes from a call to a property read.

I only rename things here. The filter stays as it is rather than delegating to `gate`, because `gate` also checks the show's mode and has no `pubDate` bound.

Other users of `nextAttempt` or `isBusy()` still need a look, including serialization of stored episodes, since existing saved data may use the old key.

A test should check that class 1 with 30000 sets `retryAt` near now plus 30 seconds and raises `editAttempts` by one. It should check that class 0 stores `number` unchanged, and that the filter's result is the same as before.